The two feed view holders each expose public static helpers that take a holder instance and just call that holder's own private request methods: follow status, delete, open browser and send report. Inside the holders these helpers are called with `this`, so every call goes through an extra layer that adds nothing and makes the code harder to follow. It also publishes entry points that depend on the holder already being bound. The holders should call their own methods directly and stop exposing these pass-throughs. Follow labels, deletion, the browser link and reports must behave exactly as they do now.

In UserDetailsViewHolder there are four public static methods: callFollowStatus, callDeleteUser, callOpenBrowser and callSendReport. Each takes a UserDetailsViewHolder and forwards its other arguments unchanged to followStatus, deleteUser, openBrowser or sendReportToserVer on that holder. Every use of them in this file passes UserDetailsViewHolder.this. These uses are the follow-label lookup during binding, the delete confirmation dialog, the full-video click listener, the report dialog and getFollowStatus. So each call leaves the instance and comes back to the same instance through a static method. ViewHolder has the same arrangement in checkFollowStatusFor, sendReportFor and openBrowserFor.

The indirection probably exists so outside code can reach the private methods. From inside the class it is only noise. It also leaves a public surface whose only contract is "pass a bound holder", since the holder's prefs and context are used. I would rather have each holder call its own private methods and delete the wrappers. Another option is to make the private methods package-visible and keep the helpers, but that widens access instead of narrowing it. Nothing inside these classes needs the static form. Before deleting, I still need to search the project for any caller of these static names outside the two holders. If one exists, it has to be moved onto an instance or reconsidered.

The direct calls are made from anonymous listener classes, a lambda and dialog callbacks. A private method of the enclosing class is reachable from all of these without qualification, so an unqualified followStatus(...) or deleteUser(...) resolves to the outer holder. In getFollowStatus, the callback's onResponse has a String parameter that is also named followStatus. That does not clash: the call to the followStatus method sits outside the callback, and Java keeps method and variable names separate anyway.

One piece of documentation needs to move. The only explanation that followStatus ignores its id argument is on the wrapper's Javadoc. I will fold it into followStatus's own comment: the userId is accepted but unused, and the query always uses the logged-in user's id. This matters because getFollowStatus passes prefManager.getUserId() while the bind path passes 0. Both currently give the same query, and that stays true. The note on sendReportToserVer reordering the free text to the last API argument stays as it is. The arguments reach sendReportToserVer in the same order as before, so the reordering is unaffected. ViewHolder gets the same treatment. Its bind code and report dialog switch to followStatus, openBrowser and sendReportToserVer. The Javadoc block that described the static entry points goes away with them.

This is a pure refactor, so no edge case should shift. The deletion path still pauses the player before calling deleteUser and dismisses the dialog afterwards. The report branch still dismisses the alert first and only sends when the login check passes. The null-status guard on the follow label is untouched.

A test should pin down behaviour, not structure. Binding a row should trigger one follow-status request for the row's user id. A non-null status should set the label, and a null one should leave the layout's text alone. Confirming delete should send the logged-in user id and the video's uvid. Tapping the full-video icon should open the row's video URL. Submitting a report should pass the user id, video id, typed text, email and reason in the same order as before. Any test that called the removed static helpers has to be changed to exercise the holder instead.